The screen-effects code no longer lines up with the rest of the game. It reaches the script runner, the map's scroll state and the shared helpers through names that GameHost and GameConfig do not provide, and it reads particle fields by names that do not match the particle. As a result the effects cannot build against the current game. Falling particles also start at a random y that is not limited to the screen. I want scroll, fade and particle effects working again against the current host and config, with particles spawning inside the 240×320 screen.

Right now ScreenEffects reaches into the game in several places. It bumps and releases busyCount and activeCount on ((GameHost)owner).runner. In the particle loop it goes through owner.host to world.scrollX, world.scrollY, world.mapWidth and mapHeight, and to camera.dx and camera.dy. It multiplies by GameConfig.scale, uses GameConfig.nextRandom() and randomOffset(3), calls Drawing.drawFrame, and logs through GameConfig.logError. None of this matches the rest of the game. ScriptRunner is reached as ((GameHost)…).script. The map is ((GameHost)…).mapScreen. GameConfig exposes tileSize, random and log. So the fix is mostly to point each reference at what actually exists, not to redesign anything.

For the runner counters I keep the same pairing. The effect increments script.busyCount and script.activeCount when it starts, and decrements both once values[2] reaches 255. Only the owner path changes. The increment and decrement have to stay balanced, because ScriptRunner uses busyCount to hold off pending work.

The particle loop needs the most care. The map-edge test keeps its shape. The particle is shifted only while -offsetX is strictly between 0 and width * tileSize - 240, and likewise vertically against height * tileSize - 320. That way particles scroll with the map in the middle of it and stay put on screen at a map edge. The per-frame scroll amount comes from player.armor and player.damage. Those names are unclear for a scroll delta, so I still need to confirm where they are written each frame before trusting them. The particle itself uses x, y, dy and type. y advances by dy each frame, the 8×8 clip sits at x, y, and the image shifts left by type << 3 to pick the cell. The comments above that block still talk about kind, timer and posY and should probably be reworded, or they will mislead the next reader.

Two behaviour fixes ride along with the renames. First, the spawn y becomes GameConfig.random(320) instead of nextRandom(). nextRandom() is probably an unbounded value, so a particle could start far off screen and hang around or be dropped at once. Bounding y to the screen height matches the x bound of random(240). Second, the sideways jitter becomes random(3) - 1, which is probably -1, 0 or 1 if random(n) returns 0 to n-1. That keeps the drift centred rather than pushing one way. I have to check GameConfig.random's range to be sure of both.

The wipe fade calls Drawing.fade(g, 0, 12) under a full-screen clip on the same frames as before. The catch block logs "Extends:" plus the exception through GameConfig.log. Outside this file, GameHost needs script, mapScreen and player as fields, Drawing needs fade, and GameConfig needs random(int) and log(String). GameConfig already declares tileSize and the DataInputStream reader, and the other changes for ScriptRunner and MapScreen are moving in the same direction.

A test should check several things. Spawned particles land with x in 0 to 239 and y in 0 to 319. The jitter never moves a particle more than one pixel per frame. A particle is removed once y passes 320, and the j-- keeps its neighbour from being skipped. At a map edge, with offsetX at 0, particles do not shift horizontally. Finally, a scroll effect raises script.busyCount and activeCount by one and lowers both by one when it ends, leaving them where they began.